The product detail repository contract no longer matches what the product detail screen needs. Several streams have names that do not describe what they emit; for example, the badge stream carries the styling model and the stock status stream carries the RenleRia model. Reviews and store stock come back untyped. Store inventory arrives as an anonymous pair. The wishlist can only be added to, and with the wrong identifiers. Many events the screen reacts to have no stream at all. The contract should name and type what it carries and cover the events the screen uses.

Today ProductDetailRepository mixes three kinds of problem. Some names describe something other than what the stream emits. observeBadges emits ProductStylingBusinessModel, observeStockStatus emits ProductRenleRiaBusinessModel, observeProductInfo emits ProductStyleBookBusinessModel, observeSizeGuide emits BasketOrderDetail, and observeStoreInfo emits ReviewFeedbackItem. observeSelectedProduct and observeDefaultProduct both emit ProductListBusinessModel, so nothing in their names tells them apart. Other streams have no real type: loadReviews and loadStoreStock return Observable<*>, which forces callers to cast. Store inventory comes back as Pair<MutableList<StoreInventoryItem>, ProductSort>, where the meaning of the two halves is left to the reader.

My plan is to rename each stream after its payload: styling, renleRia, stylingBook, observeProduct, basket and reviewFeedback. The two product-list streams become nextModelProducts and collectionProducts, which I take to be the two lists the view model distinguishes. loadReviews will emit SingletonHolder as a plain signal, and loadStoreStock will emit Boolean. For store inventory I am adding a small StoreInventoryResult data class in its own storeinventory package. It holds the store list and the ProductSort it was sorted by, and a nested ErrorType enum covers LOCATION, GPS, INVENTORY and OFFLINE. I prefer this to keeping the Pair because the fields get names. It also gives the failure reasons a home, so the error stream has a type the view model can switch on. Because this public type exposes ProductSort, which is currently internal, ProductSort has to become public.

The wishlist needs the most thought. The current addToWishlist takes productId, colorCode, sizeCode, selectedAvailability and storeInfos, which are cart-style fields. A wishlist entry is keyed differently. The new signature takes productId, productName, l2Id, colorCode, sizeCode, pldCode and priceGroup. The nullable ones are productId, sizeCode, pldCode and priceGroup, because a user can probably favourite a colour before picking a size, and not every product has a pld or price group. There is no way to remove an entry today, so I am adding removeFromWishlist. It keys on l2Id, colorCode, sizeCode, pldCode and priceGroup, with the same nullability, and drops productId and name. Implementations must treat a null size or pld as its own key and not as "match anything"; that is an edge case worth checking.

The rest are new streams the screen reacts to but cannot observe today. They cover add to cart completing, dialog and progress requests, and price text with a promotion flag as a Pair<String, Boolean>. They also cover store inventory refresh, errors and clearing, store banner and coupon refresh, and the never-show-again and tooltip states. recommendations(scheme) takes a scheme string such as "screen_pdp_people_also_viewed", so one method serves every recommendation slot instead of one method per slot.

This is a breaking interface change. Every implementation of ProductDetailRepository, and any test fakes, need the renames, new signatures and new members. The product detail view model has to switch to the new names. It also has to stop importing the old app.inventory.StoreInventoryResult in favour of the new storeinventory type, and its imports probably need a general tidy. I should also check whether any other module relied on ProductSort being internal.

Tests should pin down a few behaviours. storeInventory emits stores in the order implied by sortType. storeInventoryErrors delivers each ErrorType value unchanged. Adding and then removing a wishlist entry with a null sizeCode, pldCode and priceGroup round-trips to an empty wishlist. recommendations returns only the lists for the scheme it was asked for. A fake repository compiling against the new contract also confirms that nothing still depends on the old names.